The view model factory that every screen's injection code builds is called ViewModelFactory2. The name says nothing about what the class does, and the trailing "2" suggests an older or alternate version that people may look for and not find. Anyone reading the injectors, including the switcher and car verification screens, has to open the class to learn that it is the map-backed view model factory. It should have a descriptive name used consistently everywhere it is built or referenced. View models must resolve exactly as they do today.

Today this injector handles two cases. For the car verification bottom sheet dialog it sets the dialog's factory field, and for the post-ad switcher fragment it sets viewModelFactory, after giving the fragment its DispatchingAndroidInjector. Each field gets a new ViewModelFactory2 built from ImmutableMap.of with five class-to-provider entries. Four of them are the shared parent bindings: LocationSelectViewModel, MainViewModel, ChatUnreadCountViewModel and BottomNavigationViewModel. The fifth is the screen's own view model, CarVerificationViewModel or PostAdSwitcherViewModel, mapped to viewModelProvider. Nothing is wrong with how this works. The issue is only the name, which gives no hint that this is the provider-map-backed ViewModelProvider factory.

I will rename the type itself and update every reference to the new name, ViewModelProviderFactory. I considered adding the new name as a subclass or a thin wrapper and leaving ViewModelFactory2 in place. I am rejecting that, because two names for one concept is the confusion I am trying to remove. The rename has to reach every injector that imports or constructs the class. That includes the chat fragment subcomponent, the my-ads info subcomponent, the legal fragment injector and the fragment injector with myChatsViewModels and placePickerViewModels. It also covers return types of helper methods and comments that mention the old name. The fields being assigned are probably declared with the old type, so PostAdSwitcherFragment.viewModelFactory, the dialog's factory field and similar fields need a look and an update, or the assignments will not compile.

The map contents and key order stay exactly as they are, so resolution should not change. Duplicate-key behavior from ImmutableMap is also unaffected. The main check is that the project compiles with no lingering references to the old name. A test should pin down that each screen's injected factory still returns its own view model and the shared parent view models from the same providers.